When the venue app is opened from a deeplink, the deeplink settings and the push subscription are applied again on every successful dashboard load, not just the first one. A refresh can re-enable push that the user has since turned off, and re-apply the deeplink defaults. These should be applied once per deeplink visit, even if the user dismisses the deeplink info panel before the first load finishes.

Right now the success callback of the dashboard request checks `cameFromDeeplink`. That value never changes for the screen's lifetime. So every successful load runs `venue!!.setupDeeplinkSettings()`, enqueues a new `VenuePushRequest` with push on, and, when that request succeeds, writes `setPushEnable(true)` into realm. That overrides whatever the user chose after the first load. I'll add a screen-level pending flag, initialised from `cameFromDeeplink` and cleared inside the success branch just before the settings run. I won't tie it to the deeplink info panel's OK (`showDeeplinkInfo`). The user can press OK while the first load is still in flight, and clearing the flag there would mean the settings never run at all. Because the flag is cleared only when a load succeeds, a failed first load still leaves it pending for the next attempt, which is what I want.

While I'm in this call site, the named arguments have to match the request classes. `VenueDashboardRequest` takes `venueId`, and the push request's parameters are probably `subscribeForPush`, `callbackSucces` and `callbackFailure`; I still need to check those signatures. On the dashboard side, the stale-favorite cleanup works from a `venueIds` list that is currently always empty. It needs real event ids so favorites for events that disappeared actually get removed. A test should load a deeplinked screen twice and assert that the push request is enqueued once, and that push the user switched off stays off after the refresh.